On the BLE heating-and-cooling page, the device stops feeding updates into the page after the user leaves the screen and comes back. Pausing unregisters the BLE result listener and nothing registers it again. The page should keep showing live device responses after every resume, not only the first.

Right now onPause calls NetApi.rmBleCmdResultListener for bleListenerWarmAndCold, provided DeviceManage still finds the device. Per the comment I'm adding, onLazyLoad registers the listener only on the first resume. So any second resume leaves the fragment deaf to BLE command results. I don't want to re-run onLazyLoad, because that would repeat all the first-load work just to reattach one listener. Moving registration entirely into onResume would double-register on the first resume, when onLazyLoad also adds it.

So I'll keep a listenersRemoved flag that onPause sets. onResume, only when the flag is true, clears it and then re-adds the listener. That covers the first-resume case. The re-add happens only when the device is still known and its deviceNetType is BLE, and it goes through the lifecycle-aware addBleCmdResultListener. One edge case: onPause still sets the flag even when findDeviceById returns null and nothing gets removed. The onResume lookup then probably also finds nothing, so no duplicate is added. A test should pause and resume twice and check that exactly one listener is registered afterward and that responses still reach the view.